After the withdrawal screen's blocked-amount state is reset, a blocked-amount request that is still in flight or still emitting can later overwrite it with a stale result. Observers then see old data instead of the cleared null. Resetting should reliably leave the state cleared.

Right now the function that fetches the blocked amount launches a coroutine in viewModelScope. It collects the repository flow from getBlockedAmount and pushes each item into _blockedResponse with postValue. Nothing holds a reference to that coroutine. When reset() sets the value to null, the collector keeps running. postValue also defers its write to the main thread, so a pending post can land after the null was set, even if it was queued before reset(). The stale response then reappears.

I'll keep the launched Job in a field and cancel it at the start of reset(), before clearing the value. I'm also switching to setting value directly. viewModelScope's dispatcher is probably the main one, so that stays legal, and with synchronous writes cancellation really prevents any later write. Just cancelling with postValue kept would not stop an already queued post.

A new fetch after reset starts a fresh job and replaces the field. Calling reset() with no job is harmless. A test should start a fetch whose flow emits after a delay, call reset(), and check that observers end on null.